CardServicesPresenter no longer compiles against the current BankProductInfo model. isMainCard and isPrepaidCard are now functions there, not properties, so it fails to build. The presenter has to compile again and keep behaving exactly as before. Prepaid cards still skip the insurance request, and non-main or technical cards still hide the SMS service.

The presenter reads two flags on BankProductInfo. It checks isTechnicalCard and isMainCard to decide whether to call view?.hideSmsService() and return early. It checks isPrepaidCard to choose an empty insurance list over a call to bankProductsDataManager.getInsuranceData. In the current model, isMainCard and isPrepaidCard are functions, so property access to them no longer resolves. isTechnicalCard is still a property, as the call sites elsewhere show: CardTransactionLogPresenterV2 calls isMainCard() but reads isTechnicalCard without parentheses. CardInfoPresenter likewise moves to isPrepaidCard().

The fix is to call the two functions at their use sites and leave the logic alone. Wrapping them in local properties would only hide the accessor mismatch. The one thing to check is the return type. If isMainCard() returned a nullable Boolean, negating it would not compile. CardTransactionLogPresenterV2 compares it with == true, so I still need to confirm the declaration. Tests should pin down two behaviours: a non-main or technical card hides the SMS service, and a prepaid card yields an empty insurance list with no data-manager call.